The helper that reads a station layout's main display features is a getter-style function, getMainDisplayFeatures(). It should become a read-only property, mainDisplayFeatures, like the other layout helpers being reorganized. Callers such as ModelImpl need updating so the project keeps compiling.

ModelImpl works out which display features apply when it picks a date format. It uses stationLayout?.getMainDisplayFeatures() when a layout exists and falls back to the feed handler's features otherwise. The helper is being turned into an extension property named mainDisplayFeatures in the same rbm data package. That matches how neighbouring layout helpers are written, such as isTypeHtml, screenSizeParsed and the orientation checks. Once the function name is gone, the old import and call in this file no longer resolve. The fix is to import mainDisplayFeatures and read it as a property.

The null-safe call and the Elvis fallback to displayFeatures keep the same shape. The rule that date-and-time wins over date-only should be untouched, provided the property returns what the old function did. I still need to check that the property's nullability matches, so the Elvis fallback behaves as before, and to search other callers of getMainDisplayFeatures. A test should check that the chosen SimpleDateFormat is the same with and without a layout.